The view-binding classes inflate their layouts through `R.layout_2.<name>` and describe them in Javadoc as coming from `R.layout_2`. Layout resources are referenced through `R.layout`, so these bindings should use `R.layout` in both code and comments. That way they reference the layouts correctly and the docs describe them accurately.

Right now `HeaderBinding.inflate` calls `inflater.inflate(R.layout_2.header, parent, false)`, and the class Javadoc says the layout comes from `R.layout_2`. Why the `layout_2` qualifier is there is unclear. The same pattern appears in many sibling bindings: footer, gallery, list_group, dialog_view, the growth and health screens, and the login activity. The standard resource class for layouts is `R.layout`, so the fix is to switch each reference to `R.layout.<name>` and update the Javadoc to match. Leaving some bindings on the old reference would keep the set inconsistent, so every binding class needs the same treatment. Some of them probably fall outside what I have already listed, and those still need checking.

The inflate logic itself does not change. The inflater is still called with `false`, and the root is attached by hand through `parent.addView(root)` when `attachToParent` is true. As the comments note, that call still throws on a null parent. The layout names also stay exactly the same.

A check should confirm that `HeaderBinding.inflate` and `bind` still yield a binding whose root is the inflated header and whose `btnAdd` is found. It should also confirm that no `R.layout_2` reference is left anywhere in the project.